The tone row in Settings does nothing useful: the handler behind it refers to classes that don't exist, so it can't be wired up. Tapping the row should offer the tone presets with a pitch slider. A paid user's pick should be saved and shown on the row; an unpaid user should be sent to the pro page instead.

The handler file imports `infra.TaskExecutors`, `mediautil.MediaUtils`, `tone.ToneSettings` and `tone.ToneUpdateTask`. Those packages probably don't resolve, so the file can't take part in the build. The project already has equivalents: `app.net.CallbackConstants` for running work, media3's `Util`, and `app.audio3.SoundTouchPresets` / `SoundTouchPitchAction` for the presets and pitch updates. I could rename every use in the body, but aliasing the imports to the old names is smaller and leaves the logic as it is. The body probably reaches for a `shared` scheduler, so `CallbackConstants` needs that field next to `executor`. `MediaTrackGroup` and the trackselect types get small interfaces and a class of their own, because the handler's track-selection branch reads them.

`SettingActivity` then has to register `toneItemView` for clicks and show the saved `sound_touch_index` on the row. It also opens the choice dialog with a 0–24 `TextSeekBar`, where 12 means no shift, and hands the handler the selection. The test should pin that an unpaid pick lands on a pro page and leaves the index at 0. It should also pin that a paid pick is shown on the row when settings is opened again.